The codebase carries layout direction around as an opaque type named h22. It is used in drawing parameters, text caches, alignment, drag shadows and the associate scroll settler. Readers have to guess what it means, and it doesn't interoperate with Compose APIs that expect the real type. Every use should refer to Compose's own LayoutDirection type, so the code reads clearly and type-checks against the framework.

AssociateScrollSettler stores a field called item of type h22. Its constructor stores that value, and the settler later passes it straight to the ou1 size provider's a() method to compute startOffset while hovering. Elsewhere, LayoutScope.getLayoutDirection returns h22, and ConstantsHolder compares against h22.Ltr. So h22 is really the layout direction enum, under an unclear name. The fix is to replace h22 with androidx.compose.ui.unit.LayoutDirection everywhere. I won't add a wrapper or alias, since that would just keep the confusing indirection. The field keeps the name item for now, so the change stays a pure type swap with no behaviour change.

The replacement can't be done one file at a time. Interfaces such as LayoutScope and the b23 d() override, field declarations, casts in UiLambda and SwitchFunction, and comparisons with Ltr all have to move together or the build breaks. I'll also check that ou1.a accepts the new type. The settler's constructor callers need updating too. No runtime behaviour should change. A test could confirm that startOffset from the size provider is the same for Ltr and Rtl before and after the change.